The inventory page fragment casts each list view to ListView every time it hands one to setAdapter: for cases, teaching files, tests, series and case-pack cases, and again when the hide-diagnosis switch is toggled. The casts add noise, draw IDE and lint warnings, and hide what type the fields really have. I want these calls to read cleanly without the casts. Behaviour must stay exactly the same: the same list gets the same adapter in every mode, and the diagnosis toggle still rebuilds the case list.

Right now the switch on mType calls setAdapter((ListView) lstCases), setAdapter((ListView) lstTeachingFiles), setAdapter((ListView) lstTests), setAdapter((ListView) lstSeries) and setAdapter((ListView) lstCasePackCases). The same cast appears again inside the hideDiagnosis OnCheckedChangeListener, which rebuilds the case adapter so rows are redrawn with or without the diagnosis. The casts are probably left over from when the views were fetched as a plain View, and by now they are likely redundant. That is why the tooling flags them.

Before I drop them, I need to check how these fields are declared and which setAdapter overloads exist in the fragment. If every field is already typed as ListView, removing the cast is purely cosmetic. The compiler then resolves the call to the same overload, and the runtime behaviour does not change. If any field is declared more broadly, say as View or AbsListView, removing its cast would either fail to compile or pick a different overload. In that case the right fix is to tighten the field declaration, not to keep the cast. I could also keep the casts and silence the warning, but that leaves the code misleading about the real types, so I would rather have the declarations say what they are.

Nothing else in the switch changes. The item click listeners, updateCasePackButtons and the spinner comment about reloading checkedKeys all stay as they are. For verification, compiling is the main check, because a wrong assumption about a field's type shows up right there. Beyond that, a quick pass through each inventory type should confirm that each list still fills with the right adapter. Toggling hideDiagnosis should still redraw the case rows.